The base activity's phone-remote handling compares against bare magic values: the command code 32 and the key strings "51" through "55". Readers can't tell what these mean, and they can drift from the codes the phone side sends. The handling should use the shared named message codes that the other screens also adopt, with no change in behaviour.

Right now executeMessage in BaseActivity returns early unless msg.what is 32 and msg.obj is non-null. It then maps the object's string form "51", "52", "53", "54", "55" to D-pad left, right, up, down and center, and ignores anything else. The values are literals with only a javadoc comment to explain them. BrowserActivity, which extends this class, is moving its own switch over the same codes to MessageConst constants: IPMSG_SENDMSG, IPMSG_LEFT, IPMSG_RIGHT, IPMSG_UP, IPMSG_DOWN, IPMSG_ENTER and more. The base class should speak the same vocabulary, so that one definition governs what a phone command means.

I'll import MessageConst and replace each literal. The incoming payload is compared as a string, so I keep the string comparison and wrap each constant in String.valueOf, matching the browser code. This assumes the constants are numeric and hold exactly 32 and 51–55. I still need to check that in MessageConst, because a mismatch would silently break remote navigation. Turning the chain into a switch on a parsed integer would be tidier, but it changes the failure behaviour for non-numeric payloads, so I'm leaving that alone. A test should feed messages with what equal to the send code and each of the five strings and check the dispatched key codes. It should also confirm that other what values, a null obj, and unknown strings still do nothing.